The fragment classes carry redundant casts on findViewById results and keep a temporary local in onCreateView that exists only to be returned. Lint and the IDE flag these as noise. The code should be tidied so the warnings go away, with the UI behaving exactly as before.

In AdviceFragment, onCreateView inflates fragment_advice into a local named view and immediately returns it. Later, mAdvicesTxt is assigned from view.findViewById(R.id.advice_title) with an explicit TextView cast. Probably the project compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That would make the cast redundant, and the IDE reports it as such. Returning the inflated view directly removes a variable that adds nothing.

I'm keeping this purely mechanical: the same lookups on the same receivers, with no change to which root (fragment view or activity) is searched. That also holds in the sibling fragments getting the same cleanup, such as ProgressionFragment, TargetsFragment and SettingsFragment. Tidying those receivers belongs in a separate change. No new test is needed. An existing launch of each fragment should still show the themed title background. A successful build confirms that type inference holds under the compiled SDK.